Our Kotlin view models still convert Rx streams and transform LiveData by wrapping everything in static `LiveDataUtils` calls. The result reads inside-out: the real pipeline is buried in an argument list and closed by a dangling parenthesis. The lifecycle utilities now offer Kotlin-friendly forms, and some model and repository accessors have changed shape.

The level-progress view model should read left to right like the rest of the Kotlin code and compile against the current accessors. Its observable behaviour must stay the same: the same emissions, caching, error-to-Result wrapping and hidden-group filtering.

Today `LevelProgressViewModel` builds its state from Rx chains and hands each one to `LiveDataUtils.toLiveData(...)`. That covers the shared, cached catalog observable, the user level wrapped into `Result` with `onErrorReturn`, and the streamer groups wrapped the same way. The visible-groups list goes through `LiveDataUtils.map`. The badge URLs are read as `largeImageUrl` and `mediumImageUrl` properties on the level objects. The lifecycle package now exposes `toLiveData`, `map`, `switchMap` and `distinctUntilChanged` as directly importable Kotlin functions. Sibling view models are moving to them at the same time, so this file should follow rather than stay on the static holder.

The mechanical change is to drop the `LiveDataUtils` import, import `map` and `toLiveData` from the same package, and call them as receivers. I deliberately leave `Transformations.map` in place where it is already used, such as `currentLevelBadgeUrl`. Those calls are not part of the static-helper pattern, and changing them would widen the scope for no gain.

The one subtle point is precedence. In the multi-line chains, the conversion must apply to the whole pipeline ending in `.cache()`, not just to the last operator's receiver. I wrap each chain in parentheses and call `.toLiveData()` on the result. That keeps `subscribeOn(Schedulers.io())`, the `Result.success`/`Result.fail` mapping and the caching in exactly the same order as before.

For `catalogLiveData` the receiver is already a single value, so no parentheses are needed. The visible groups become `allUserLevelGroups.map() { ... }`. Because the extension is imported explicitly, the call should resolve to the lifecycle `map` and not to a collection `map`. The filter on `levelGroup.isHidden` is untouched.

The image URL accessors also need attention. Where the file read `largeImageUrl` and `mediumImageUrl`, it must now call `getLargeImageUrl()` and `getMediumImageUrl()`. Probably the level type now exposes these as functions rather than properties, and I should check that declaration to confirm that no arguments, such as a size or density, are expected and that the return type still fits the non-null `imageUrl: String`. The branch logic stays as it is: the highest level once reached, else the current level once the group is reached, else the lowest level.

Other view models need the same treatment. They have their own accessor renames, such as `isEnabled` and `userInventory` becoming properties, and each call site should be checked against the current repository signatures.

A test should pin down the behaviour that must survive. `userLevelResult` should emit `Result.fail` when the source errors and still subscribe on io. The cached streams should not resubscribe for a second observer. `allVisibleUserLevelGroups` should drop hidden groups while keeping catalog order. The badge URL chosen for each group should match the three-way rule.